Several methods in Unit take parameters named exactly like the unit's own fields, such as action, anim and probably phase and kind. This shadowing makes it easy to read or write the wrong one, and static analysis flags it. I want every parameter in these methods to have a name that no longer hides a field, with behaviour left exactly as it is.

Unit uses action, anim and nextAction as fields, and probably phase and kind as well. Yet setMode takes action and phase, playAnim takes anim, and isCounterUsedUp and startProductionOf take kind. playAnim is the clearest risk: it needs this.anim = anim to store the value, and a later edit that drops the this. would quietly assign the parameter to itself. setMode happens to be correct only because it writes nextAction and nextPhase, which the parameters do not shadow. I rename the parameters to newAction and newPhase, itemKind and itemType, and animation. I do not rename the fields, because they are referenced throughout the class and probably elsewhere too. Once the parameter is animation, playAnim can assign anim without this., and sprite.playAnim receives the same value as before. The doc comment on isCounterUsedUp has to name itemKind now.

These are pure renames, so the logic must not move. playAnim still stores nothing when sprite is null. isCounterUsedUp still tests unitAvailability only when the kind is 1, and buildingAvailability otherwise, both against 3. startProductionOf still passes 4 and false to MapUtil.findGoal. Nothing outside these methods needs to change, since Java call sites do not depend on parameter names. A test should check three things: setMode sets nextAction and nextPhase, playAnim records anim and animLoops only when a sprite exists, and isCounterUsedUp picks the correct table for kind 1 and for any other value.